Color values are still built through a project-local `ColorConverter.toColor` helper instead of the standard Compose color constructor. That leaves colors handled in two inconsistent ways across the codebase. Every place that turns a raw packed value into a color should use Compose's own `Color` factory.

In `ActionDispatcher16`, branch 23 takes the `value` of a `PendingQueue`, turns it into a color with `ColorConverter.toColor`, and passes the result to `ColorTransform.transform`. The same call is being replaced with Compose's `Color` in the other Kotlin and Java sites too, including the text styles and `ComponentColors` in `CardDataMapper`, the button color filter, the modifier box builder and the page indicator background. I'm making this branch match so the helper is no longer used to build colors here. I still need to check whether anything else depends on `toColor`. `ColorConverter.toArgb` stays in use elsewhere, so the class as a whole can't go.

The edit itself is small: import `androidx.compose.ui.graphics.Color` and call `Color(...)` directly. What I need to confirm is the type of `PendingQueue.value`, because `Color` has overloads for Int, Long and float components and each interprets its argument differently. The old helper probably accepted a packed ARGB value the same way. A test should feed a known packed ARGB value through kind 23 and check that the color reaching `transform` has the expected channels, including a semi-transparent alpha.